In the settings screen, uploading a pause image leaves the progress dialog on screen after the server answers or the request fails. The dialog should close whenever the upload finishes, so the user is never stuck behind a spinner. This matters most when the upload fails.

In SettingFragment, the pause-image upload is sent with enqueue, and a progress dialog is probably shown just before that. The onResponse callback only checks response.isSuccessful(). On success it shows the setting_success_update_pause_image toast and reopens the dialog. The onFailure body is empty. Neither path ever calls UIUtils.dismissProgressDialog(mAct), so the spinner stays up no matter how the request ends.

The simplest fix is to dismiss the dialog as the first statement in both callbacks. That covers success, a non-2xx response and a network failure, and the dialog is gone before any toast or reopened dialog appears. I won't tie dismissal to the success branch, because then non-2xx replies would still hang. I should check whether the surrounding catch block also needs to dismiss, in case enqueue throws after the dialog is shown. A test should confirm the dialog is dismissed for a success, for an error status and for a thrown failure.